The yard-map pages (cydisplay and view1 of YmsCyMainCtrl) lose the user's current filters when they are redrawn: the export and import manifest lists, the display scale and the booking number are not carried back into the page's form. The next action then starts from scratch. The page should echo these values back, keeping the scale within its allowed range.

Today the cy test posts only zone_no_selected for both cydisplay and view1. It checks that the containers, the Y40101 slot and the OPA cell render with no msg_err. Nothing checks that the state the user arrived with survives into the rendered form. So the pages probably drop manifestNoList_ex_All, manifestNoList_in_All, cy_scale and booking_no, and the next post from either page goes out without them. The fix belongs in the controller and pages: read these parameters and write them back as form fields.

The edge cases need care. The scale should not be echoed raw. A posted 5 should come back as 3.0, which suggests a ceiling of 3.0 and a floating-point format; I still need to confirm the exact bound in the code. The import manifest list applies only to view1, so cydisplay should not render that field at all. The manifest lists hold quotes and parentheses, as in ('YM-E'), so they must round-trip exactly. The test should post all four values to both flags and pin each echoed field, including whether manifestNoList_in_All is present.